On the search's products tab, a signed-in shopper who taps the heart on a product tile sees nothing change. The favourite is saved on the server, but the tile keeps showing the product as not a favourite. The tile should update to show the new favourite state, so the shopper knows the tap worked.

The slice reducer for the products tab keeps `storeCarousels`, a map from store name to `MerchantCarousel`. Each carousel holds its products keyed by `ItemKey`. The reducer handles loading, pagination and errors through `withCarousel`, but it ignores `ProductIsFavoriteChanged`. So when the server confirms a favourite toggle, the tile goes on rendering the old flag. I'll add a `reduceAny` branch that builds `ItemKey(action.storeProductId)` and finds the first carousel whose products contain that key. It then rebuilds that carousel through `withCarousel`, replacing only that product via `StoreProduct.withFavorite` and keeping the store, remaining count and paginating flag as they are. Copying into a new `LinkedHashMap` keeps the product order. If no carousel has the product, the state stays unchanged.

The home page's buy-it-again carousel needs the same handling, so I'll update that reducer too. A test should sign in, search for "bread", tap Rye Bread's heart, and check that its tile ends up showing it as a favourite.